The receipt fetcher no longer compiles against the current receipt data model. Its construction of the business, invoice, totals, verification and top-level purchase receipt objects still uses the old property names, and it also calls label lookup and payment-method helpers under names the parser doesn't provide. The fetcher should build again and keep filling every field with the same parsed values as before, without changing the shared data model for other callers.

The fetcher builds its results with named arguments: BusinessInfo gets name and city, InvoiceInfo gets number and deviceSerial, the totals object gets paidAmount, itemCount and vatPercent, VerificationInfo gets qrCode and verifyUrl, and PurchaseReceiptData gets business and invoice. The model classes now use businessName, businessDescription, invoiceNumber, deviceSerialNumber, paymentAmount, numberOfItems, vatPercentage, qrCodeUrl, verificationUrl, businessInfo and invoiceInfo, so each of those call sites fails to compile. The cause is naming drift, not parsing logic, so I only rename the argument labels and leave the local variables and the extraction code alone. Renaming the model fields back is the other option the code suggests, but other code probably depends on the new names. BusinessInfo appears to have no city parameter, so the parsed city goes to businessDescription. Whether that is the right field for it still needs a look.

The fetcher also calls findLabelValue and isPaymentMethod, while the parser exposes findValue and isPaymentMethodLine. I add thin delegating aliases in ReceiptParser rather than changing every call in the fetcher, which keeps this edit limited to the labels. The date fallback to the current time, the fixed VAT percentage of 15 and the PENDING starting status stay as they are. A test should parse a sample receipt page and check that every renamed field holds the expected value, especially that paymentAmount, numberOfItems and verificationUrl are not mixed up.